The loan application tests assume the fake server starts with no uploaded files. They assert that exactly two uploads exist after submitting with pictures, that the application's imgurl equals every stored upload key, and that the store is empty after submitting without pictures. Once the server's seed data includes uploads, as it now does for other screens, these tests fail even though the app behaves correctly. The tests should check only the files the form itself uploads, so they hold whatever the seed data contains.

Right now LoanApplicationTest reads server.store.uploads as if it contained only what the form sent. The picture case checks a size of 2 and compares imgurl against String.join(";") over the whole key set. The no-picture case asserts the map is empty. All three break as soon as the seed data holds files. CompanyInfoTest has the same problem, and there a count is enough: record the starting size and expect that size plus 3.

Here a count is not enough, because imgurl has to match the uploaded keys exactly, in order. So I capture the seeded key set before each test in a @Before method, noteSeededUploads, and keep it in a Set field. Doing it in @Before probably runs after AppTest's own setup, since JUnit calls superclass @Before methods first, but that still needs checking against how AppTest builds its server. After submitting, I copy the current keys into an ArrayList and call removeAll with the seeded set. What is left should be exactly 2 entries, joined with ";" to match imgurl. Because the list is copied from the key set and only filtered, the original iteration order stays the same. The join therefore behaves as before, provided the store's map keeps insertion order, as the existing assertion already relied on. For the no-picture case, asserting that the key set still equals the seeded set says precisely that nothing new was uploaded.

One edge case is a new upload reusing a seeded key. It would be filtered out and the count would drop, but that would show up as a failure, not hide one. The test should pin down that exactly the form's two pictures appear in imgurl, in upload order, and that a submission without pictures adds no uploads.